The image-and-text tab adapter refers to the MVP framework and the MagicIndicator library through short, unclear names: classes like `j`, `a_2`, `c` and `d`, and overridden methods all called `a`. Nobody can tell from the code what it extends or overrides. It also no longer lines up with the library's documented API, which the surrounding screens and adapters are moving to at the same time. The adapter should use the libraries' real public class and method names. Tab count, title rendering, the click contract and indicator styling must stay exactly as they are.

Today the adapter extends a navigator base class known only as `commonnavigator.a.a_2`. It overrides `a()` for the count, `a(Context, int)` for a title view typed as `d` and built from `c`, and `a(Context)` for the indicator. The indicator comes from `commonnavigator.b.b`. Binding goes through `j.a(this, viewPager)`, and dp conversion goes through `com.jess.arms.d.a_2.a`. The behaviour itself is simple:
- A null title list counts as zero tabs.
- Each title is a common title view with an inflated icon-and-text layout.
- The indicator gets `indicatorColor`. It gets a line height or width only when those fields are positive, with each value converted from dp.
- The indicator uses mode 2 for an exact line width.

None of these names tells a reader what the code does. The sibling adapter `YellowNavigatorAdapter` and the activities and fragments that host these tabs are moving to the library's descriptive API at the same time. If this file keeps the short names, it will not fit the dependency everything else compiles against, and its `@Override` annotations will probably stop matching anything.

The fix is to use the real names and leave the logic alone:
- The base class becomes `abs.CommonNavigatorAdapter`, and the overrides become `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`.
- The title view becomes `CommonPagerTitleView`, and the indicator becomes `indicators.LinePagerIndicator`.
- Binding uses `ThirdViewUtil.bindTarget`, and dp conversion uses `ArmsUtils.dip2px`.

I could wrap the library in my own interfaces to shield against future renames. That adds a layer for no present gain, though, and it would leave this adapter out of step with the yellow adapter. A straight rename keeps the two consistent.

The constructor still binds before anything reads `indicatorColor`, so the `@BindColor` field is set by the time `getIndicator` runs. `getCount` keeps its null check. `getTitleView` still assumes the position is below `titles.size()`, and I am not adding bounds handling the navigator never needs. The `setMode(2)` literal stays as it is. I am tempted to swap it for the library's named constant, but I have not confirmed that constant's name against this version, so I leave the number alone. The line-height and line-width guards keep their strict `> 0` checks, so zero or negative values still leave the library defaults in place. Clicks still go only to `OnItemClickListener` and do not move the pager, as the class comment says.

Other work goes with this. The yellow adapter, the search activity and the free-write fragment need the same treatment. Whoever constructs this adapter also needs checking, probably through `CommonNavigator.setAdapter`, which may itself use a renamed method.

A test should build the adapter with a null list and assert that `getCount` is 0. With a real list, `getTitleView` should return a `CommonPagerTitleView`. `getIndicator` should return a `LinePagerIndicator` in mode 2 using the bound colour. Its line height and width should be set through `dip2px` only when `lineHeight` and `lineWidth` are positive. A compile check across the dependent screens matters just as much as these unit tests.